The camera preview's result handling in MultiTaskRunnable still depends on the old results.ResultHolder type. The rest of the app is moving to a shared activity-result type. This callback needs to accept and work with that type so the camera flow keeps compiling and passing results correctly.

Right now MultiTaskRunnable has a switch on a case number. In case 3 it casts target to CameraPreviewActivity and casts argument to results.ResultHolder. It null-checks both with Intrinsics.checkNotNullParameter, then calls s() on the ProgressState it gets from the activity's state handler. The result type is moving to app.result.ActivityResult, so whoever posts this runnable will probably hand over an ActivityResult. A leftover cast to ResultHolder would then either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast type and leave the case-3 logic alone. I'd rather do that than add an adapter back to ResultHolder, because two result types living side by side would only drift apart. I still need to check every place that builds this runnable with case 3 and make sure it passes an ActivityResult. I should also check that any later use of result further down the case still compiles against the new type. A test should run case 3 with an ActivityResult and assert that the progress state is updated with no cast failure.